Two problems show up on the wall screen. When the user taps the price button, the list reloads, but the new rows can be applied to the adapter off the main thread. The list view and its adapter can then disagree for a moment, which Android does not tolerate. Separately, if an icon download breaks off halfway, the cut-off file stays in the image cache. That broken file is never fetched again, so the icon never appears. Reloads should change the shown rows only on the UI thread, and damaged icon files should be replaced by a good download.

On the image side, `AsyncImageLoader.downloadFile` only writes the file if it does not already exist, and it ignores any `IOException` thrown while the body is streaming. A connection that drops after a few bytes therefore leaves a truncated file on disk. When `loadDrawable` later finds that file, it wraps the result of `decodeSampled` in a `BitmapDrawable` without checking it. A file that cannot be decoded still produces a non-null drawable with no bitmap. Because of that, the retry path in `loadImageAsync`, which only runs when the drawable is null, never starts, and the user just sees an empty icon.

Even with the null check in place, the retry would still not help. Both retry downloads call `downloadFile` on the same path, and `downloadFile` skips any path that already exists, so the corrupt file is kept each time. I plan three small fixes. `downloadFile` deletes the file when an `IOException` breaks off the write. `loadDrawable` returns null when the decoded bitmap is null. And before the second retry download, the loader deletes the file so a fresh copy is actually fetched. I also considered writing to a temporary file and renaming it once complete. That is cleaner in theory, but it changes how the cache path is used, and deleting on failure is enough here. The `FileNotFoundException` branch keeps its current handling.

The reload problem probably sits in `ListViewActivity`, in the handler behind `btn_price`. The data appears to be loaded on the `ThreadPool` and then pushed into the adapter from that worker thread. I still need to look at exactly where the adapter's backing list is changed. The fix is to do the loading on the pool but hand the finished rows back to the main looper before touching the adapter, then notify the adapter there.

Testing the reload needs the race to be visible. I fill the thread pool with five tasks that wait on a latch, so the reload queued by the click cannot run until I release them. I idle the main looper, release the latch, and poll until the main looper has work queued. At that point the list's count and its adapter's count must still match. That would fail if the worker had already changed the adapter directly. Then I wait until the list shows two rows. Before the price click, with the closed key the list is empty, and opening `Wall.KEY` is what makes rows available.

For the icons, a throwaway local `HttpServer` sends headers, writes ten bytes and then throws. Calling `downloadFile` against it must leave no file at the cache path from `StorageUtil.getFilePath`. The second half of the test plants three junk bytes at the cache path for the runner icon URL and calls `loadImageAsync`. The callback has to receive a drawable whose bitmap is not null. That only works if the junk file is rejected, deleted and fetched again, which probably depends on the test setup serving that URL.

These tests go into the list activity test class, next to the existing reopen test. Related hardening lands alongside them, for example `DeviceInfo.getSimSerial` tolerating a missing phone permission, but this file only covers the reload and icon behaviour.